The transaction history state holds the search's page, query, filter and task, but nothing actually fetches the history. Nothing asks the server for the current page of an account's matching transactions, and nothing hands the results back to the search screen. Searching and paging through results should load data from the server. Leaving the result screen should still be able to cancel the request in flight.

TransactionHistoryState today carries page, query, filter and a task field of type BaseGenericTask<TransactionHistoryEntryResponse>. Nothing builds or starts that task, and the state holds neither the account to search nor a receiver for responses. I'll add an accountNo field and a TransactionSearchListener field. I'll also add executeTransaction(), which creates a BaseGenericTask with httpClient and the listener, points it at ApiURL.REQUEST_TRANSACTION_HISTORY, and sends a TransactionHistoryRequest of accountNo, page, query and filter. It sets the response type token and then executes. I store the task in the existing field instead of a local variable so the result screen can cancel it when it goes away.

The presenter's setListener wires the listener to the state. Until that runs, listener is null and the task would receive null. Callers must also set accountNo before executing, and I still need to check what the request does with a null account. Each call builds the request from the current page, so paging works by bumping page and calling again. A test should check the URL, the request's four values, and that task holds the started task.